The splash screen code that reads the remote settings is confusing to read. The value holding the "settings" section of the settings response is named as if it were a JSON array, but it is a single JSON object, read field by field with getString and getInt. Anyone maintaining this block, or adding new settings to it, is misled about the data's shape. The local name should describe what the value actually is. Nothing else should change: each Settings field should be filled from the same key as today, and errors should be handled as they are now.

In SplashActivity, the background work fetches the categories JSON and then the settings JSON from Settings.URL_SETTINGS. Inside a try block it pulls the "settings" object with json.getJSONObject and stores it in a local called jSettingsArray. Every value that follows is read from that local: ad-related IDs and flags such as AD_MOB_ID, START_APP_ID, APP_LOVIN_ID and AD_MOB_STATUS, the share URLs and texts, FB_URL, SPEED_BONUS, NEGATIVE, NOTIFICATION_TXT, and MAX_TIME through getInt. Any exception is caught and printed with printStackTrace.

The problem is only the name. The declared type is JSONObject, and every access is a keyed lookup on an object, but "Array" in the name suggests a JSONArray to be indexed or looped over. That is a trap for whoever adds the next setting, especially when the categories response parsed just above may well hold real arrays. I am renaming the local to jSettings, which matches its type and the "settings" key it is read from.

I keep this a plain rename. I could pull the parsing into a helper, or switch to optString with defaults so one missing key does not skip every later assignment. Both change behavior and belong in separate work. The same goes for anything odd in the existing assignments. For example, APP_SHARE_URL is written from "score_share_url" and then written again from "app_share_url". That may deserve its own look, but a rename should not quietly change which value wins. Every key string, target field, getter and their order stay exactly as they are, and so does the catch block.

Since the local is declared and used only inside this try block, the rename stays within it. Every use must change together, or the code will not compile, and that catches any use I miss. No other file has to change. This is not a place for a new unit test. A useful check is still that, given a sample settings payload, each Settings field ends up with the same value before and after. That includes the final APP_SHARE_URL and MAX_TIME as an int. A payload with a missing key should still leave the fields after it unassigned and print a stack trace, as it does now.